The shared deferred-task runnable in com.google.firebase.messaging is named v_2. The name says nothing about what it is, so every call site that posts one is hard to read. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In CourseGroupAdapter, the bind path posts a v_2 built from the view holder and kind 21 onto viewHolder.listView with a zero delay, so it runs after the current bind finishes. The class just holds a target Object and an int kind and implements Runnable. Nothing in its name tells the reader that it dispatches on kind against a target. I'm renaming the class to TargetRunnable. That means renaming its file and its constructor, then updating every importer and every fully qualified reference. That covers ShootController, GridLineLayout, MotionSequencer, GalleryFragment, CameraHandler, SegmentedMoment, TimeLapseDialog, CameraMomentView, CallbackAdapter, SplashObserver and DeviceRefreshTask. It also covers the Kotlin files, one of which imports it under the alias PicReminderTaskRunnable, and that alias can stay.

A rename is the smallest fix. Splitting the class per kind would be a bigger, riskier restructuring. The kind values and the delays stay exactly as they are, including 21 here. A full build is the real test, because any leftover v_2 reference fails to compile. I should also grep for any reflective or string use of the old name, which probably doesn't exist.